When scribbling over recognized text lines in the paint view, lines the stroke visibly crosses often fail to register as checked. Any line the drawn scribble visibly passes over should become checked, so that selecting lines by scribbling works as the user expects.

Right now, for each entry in editState.result.lines, I build a rect Path with getRect and intersect it with a copy of scribblePath. That copy is the raw centerline of the finger movement. An open path like that, mostly thin or back-and-forth, gives little or no area when Path.op intersects it. So pathC often comes out empty and lines.checked is never set, even when the stroke the user sees clearly covers the line.

I want to intersect with the outline of the stroke rather than its centerline. I'll make a Paint with STROKE style and a width of 5dp through DisplayUtils.dpToPx, then call getFillPath to turn scribblePath into a filled outline inside pathC. After that the INTERSECT against rect works on real area. A tap that records almost no movement should probably still produce a small outline. The Paint could be created once outside the loop. A test should check that a straight horizontal scribble across a line's rect marks that line checked.